Pulling to refresh on the different Wi-Fi screens does not reliably mark that a refresh was requested. The screens use differently named, vaguely named flags, so the status page may not show newly connected devices right away. Every pull-to-refresh should signal this the same way.

In this fragment, onRefresh sets AppFlags.enabled, then shows progress and resets state. The name says nothing about its purpose. Other Wi-Fi screens set other flags for the same event. NetworkPointsFragment and DisconnectedDevicesFragment set AppCore.refreshRequested, and NetworkPointDetailsFragment2 sets AppFlags.rescanRequestFromWifiActivity. Whatever code reads the request probably checks only one of these, so some screens' refreshes may go unnoticed. I will replace all of them with one descriptive static flag in AppFlags and document it. I prefer that to keeping several flags and teaching the reader to check each one. Every writer, and the code that reads and clears the flag, has to be switched over. Because the flag is static and stays set until cleared, the reader's reset still needs a look.

Along the way, the adapters' list field changes from deviceList to devices. The adapter classes need the same rename. I am keeping the behaviour of giving each adapter its own new ArrayList, so that the clear() calls at the start of the next update do not empty the adapter's data. A test should check that pull-to-refresh from each of these screens sets the same flag and that the status page then lists new connected devices. It should also check that the connected and guest adapters keep their data after the source lists are cleared.